Screen painting in the tabbed browser screen has gotten tangled, and the duplication needs cleaning up. The check that decides whether a repaint covers the whole screen is done separately in each class that paints popups. The select key handler repeats the select/menu logic that exists elsewhere. During page loading, the tick handler also asks for an extra repaint of the bottom progress strip right after it has already asked for a full repaint. The wanted outcome is simpler painting with unchanged visible behaviour: popups and menus still appear correctly, and progress still updates while a page loads.

Today `onTick` in TabbedPageScreen calls `canvas.repaint()` whenever the current page has `progress >= 0`. It then also repaints the bottom bar region, throttled by `lastRepaintTime` so this happens no more often than every 100 ms. That second request falls inside the full repaint just issued, so it adds nothing. I'm dropping the throttled strip repaint and the `lastRepaintTime` field, and updating the comment to say everything is repainted on every tick. The `else` branch that calls `canvas.update()` stays as it is.

The bigger change is in `paintModal`. Both BrowserScreen and TabbedPageScreen currently read the clip with `StringUtils.getClip` and return false when the clip covers the full bounds. Each override repeats that guard. I'm moving the guard into `BrowserScreen.paint`, which calls it: it computes the clip once and calls `paintModal` only for a partial repaint. `paintModal` then takes `(Graphics, Rect clip)`. The TabbedPageScreen override keeps its order of checks: the popup first, then the menu, then `super.paintModal(g, clip)`. One side effect: a subclass that calls `paintModal` directly no longer gets the full-screen guard. So I need to check any other overrides or callers of the old one-argument signature across the project, because they will stop compiling.

For `e.y == 8`, the inline branch opens the item menu in mode 2 and enters select mode with a repaint in mode 1. I'm replacing it with `toggleSelect()`. I still need to confirm that `toggleSelect` does the same for both modes and does nothing in other modes. The `showSelectionCount` call after it stays. A test should cover three things: a full-screen paint always goes through `paintContent`, a partial clip that meets the popup paints only the popup, and pressing select in modes 1 and 2 behaves as before.